In the watch grid adapter, the local array that holds the pieces of an item's URL split on "=" is named `seatInfo`. That name has nothing to do with videos or URLs, and it misleads anyone reading how the embedded player markup and the details screen get their video id. Please give it a name that matches what it holds, with no change in behaviour.

In the view-binding code, `item.get("url")` is split on "=" into an array named `seatInfo`. Index 1 is then HTML-escaped and placed between `start` and `end` to build the iframe markup for `holder.web`. Later, inside the click handler, the same index is passed as the "url" extra to `WatchDetails`. The name probably came from some unrelated seat-booking code and says nothing about a split URL. I'll call it `separated`, which names what the array is: the URL broken apart at "=". I'm not renaming it for the video id, because that would only be true of index 1.

This is a rename only. The split itself, the use of index 1, and the existing failure when the URL has no "=" or the "url" key is missing all stay as they are. All three uses must change together. Because the click handler captures the array, it has to remain `final`. There is no new behaviour for a test to cover. Any existing test of the loaded markup or of the "url" extra should pass unchanged.